The members injector for PushMessageReceiver does not build against the rest of the project. It refers to ApiContext under an analytics package, while other code already uses it from the api package. It also types itself and its providers with unclear names (b.b_2, javax.a.a_2) and reads values through a method called b(), not the standard dependency-injection contracts. The injector should be expressed in the usual Dagger and javax.inject terms and point at the right ApiContext, so the receiver's pushManager, messageParser and tracker fields are filled as before.

Today PushMessageReceiverMembersInjector holds three providers, for PushManager, f_2 and ApiContext. Its constructor asserts each one is non-null, but only when assertions are enabled. Its injecting method throws a NullPointerException for a null instance and otherwise assigns pushManager, messageParser and tracker from each provider. The problem is the types. The class implements b.b_2, its providers are javax.a.a_2, and values come from b(). Those names are unclear. ApiContext is imported from com.garrorix.android.analytics, yet PlayerActivityMembersInjector already imports it from com.garrorix.android.api, so the analytics path is probably stale.

The fix is to use the standard contracts directly: dagger.MembersInjector for the class and for the return type of create, javax.inject.Provider for the fields and parameters, get() where b() is called now, and the api package for ApiContext. The sibling injectors for AccountChangedReceiver, NotificationClickReceiver and PlayerActivity get the same conversion, so I keep this file consistent with them. I could have added an adapter that makes the unclear types extend the real ones, but that keeps two names for one concept, and nothing gains from it. I fully qualify the names here instead of importing them, which matches how this file already spells javax.a.a_2 inline. f_2 from com.google.a stays as it is, since its real identity still needs a look. The method's name a() also needs checking against what MembersInjector declares, because the class has to satisfy that interface to compile.

Behaviour should not change. The null-instance check, the assertions and the one-get-per-field order all remain. The edge case of a null provider with assertions off still fails on the first read, which should now be a get() call. A test should build the injector through create with stub providers, inject a fresh PushMessageReceiver, and check that all three fields hold the stubbed values. It should also check that injecting into null throws the "Cannot inject members into a null reference" exception.